Code outside the SDK's internal packages, such as the family panel caller that opens a device's panel from another home, probably needs to look up devices, products and panel info through the device plugin. Today that view is an interface in the internal `interior.api` package. It should be a public SDK API type, so callers can depend on it without reaching into internals.

ThingDevicePlugin implements both IThingDevicePlugin and IThingSmartDeviceInstance. Its getThingSmartDeviceInstance returns itself as that view, which offers getDev, getProductBeanByVer and the panel and thing-model lookups. The interface sits in com.calverex.smart.interior.api, which is probably not meant for callers outside the SDK. The family panel caller work, where a device of another home should open after shifting home, would otherwise have to import an interior type. I plan to move the interface into com.calverex.smart.sdk.api and name it IThingDeviceListManager. Its methods stay as they are. The IThingDataCallback import becomes unnecessary because it lives in the same package.

I keep the accessor name getThingSmartDeviceInstance on IThingDevicePlugin and change only its return type. That leaves call sites that merely chain through it untouched. Adding a second accessor or keeping a deprecated alias interface would leave two names for one view, so I prefer a clean rename. Every importer of the old interface still needs a look and an update. A test should pin down the flow end to end: with the current home set elsewhere, calling goPanelWithCheckAndDialog for a device in another home shifts the current home to that device's home.